Several screen tests need "the page the pager is showing right now" on the top screen. Today each test class writes its own private helper for this: it finds the ViewPager, casts its adapter, and takes the fragment's view. The copies drift, bring the same pager and adapter imports into every test, and fail with an unclear error if the adapter has no fragment for the current item. The test host should answer this question once, for any pager id. It should also keep its lower-level plumbing out of the surface that tests call.

The look tests and the collections tests each hold a private helper that reaches into mHost.current(), finds a ViewPager by id, casts getAdapter() to BasePagerAdapter, asks getItem(getCurrentItem()) for a fragment, and returns its getView(). The collections copy even fixes the pager id in place. I want one version on AppHost, taking the pager id, so the tests call mHost.page(R.id.look_pager) or mHost.page(R.id.collections_pager) and can drop their ViewPager and BasePagerAdapter imports. I am choosing the adapter's fragment over searching the shown views, because a pager also lays out the pages beside the current one. A view-tree search could return a neighbour, and the doc comment should say so.

For edge cases, if getItem returns no fragment I return null instead of calling getView on it. I still let a missing pager or an adapter that is not a BasePagerAdapter fail loudly, since that is a mistake in the test. AppHost will now import Fragment and BasePagerAdapter. While I am here, I make pump() and shownViews() private: they are internals that tests should not lean on. Before that, I need to grep the other test files to confirm no one calls them.

In scroll() I also stop calling windows() inside the loop. The loop compared list against a fresh windows().get(0) on every pass that found a scrollable view, and I keep the first window in a local for that check instead. The behaviour should stay the same. A test should confirm that page() follows the current item. Paging with the header arrows should change the returned view's subtitle, and going next and previous on the look sheet should move the main title back and forth. The existing tests already assert this once they move to the shared helper.